Several UI handlers each import a UiHelper from different packages (app.base.util.helper, app.common.util.support, app.common.util.text) and call differently named builder methods. Make every handler use a single shared UiHelper, so the string-building and text-styling helpers have one consistent home and naming.

ContractSignErrorToast currently imports UiHelper from app.base.util.helper and calls createBuilder with the sign-failure prefix, then appends the error message. Other handlers do the same job through different helpers. PurchaseFailedToastTask and RejectFailureToastTask call newBuilder from app.common.util.support and app.common.util.text. OrderListRenderer uses styleText. These look like duplicate copies of one helper, so the same call gets a different name depending on the file. I'm folding them into app.common.ui.util.UiHelper, with newStringBuilder for the prefixed builder and setTextStyle for text styling. The toast's text, duration and context stay exactly the same.

I could leave the copies in place and only rename methods, but then the duplication stays. The better fix is to point every caller at the one class and remove the old copies. That means every handler across the project has to be updated, including files that use UiHelper without importing it from a separate package, such as TechTreeLoadErrorRunnable and OrderListRenderer. I still need to check what they resolve to once the old classes are gone. A test should pin the toast text as the prefix followed by the message, including the literal "null" when getMessage() returns null.